The audio player library is used throughout the app through a singleton and listener interface whose names are single letters (c_2, d_2), with methods such as f(), J(), C(), c() and i(). Reading a caller gives no idea what it does: whether it stops playback, registers or unregisters a listener, or reads the current song. The player API should have descriptive class and method names. The audio float window controller and the other callers should use them, so the playback code can be read and reviewed. Behaviour must not change.

Today this controller implements the player listener as d_2 and reaches the player through c_2.f(). When the float window is dismissed, it calls J() and then C(this), and the code around them shows these stop playback and remove the controller as a listener. In the click handler and in onPlayerStart it calls i() to get the current SongInfo, then caches the artist and song ids from it. The calls work. The problem is only that the names hide their meaning. In other files, comments even have to spell out pairings such as "Paired with C(this) in onDestroy".

I want the library to expose the manager and listener under descriptive names in its own manager package, with getInstance, stopMusic, addPlayerEventListener and removePlayerEventListener, getNowPlayingSongInfo, updatePlayList, playMusic and playMusicById. Every caller then moves over in the same step. Because the old type names go away, each implementer has to change its implements clause, including the Kotlin fragments and the view-point detail activity. Comments that quote the old names need rewriting as well. I keep every call in the same order it has today; for example, playback still stops before the listener is removed on dismiss. I am not trying to decode methods I can't yet name with confidence. t() in the home radio fragment keeps its name, and the b_2 import from the e package stays as it is. Both still need a look later.

Tests should show that nothing changes. Dismissing the float window still stops playback and unregisters the controller. onPlayerStart still caches authorId and songId when a song is playing. A tap with no current song and no cached id still does nothing. Beyond that, the project compiling against the new names is the main check.